The sales list test builds its screen by instantiating the sales home fragment directly. The Business tab now hosts the sales and slaughter pages, and the tests no longer exercise the fragments the way users reach them. The sales test, like the slaughter test, should obtain its page through the Business tab's entry point, so the checks on dashboard counts, creating an order and opening it cover what the app actually shows.

Right now orderListShowsDashboardCreatesAndOpensOrder creates a SalesHomeFragment with its constructor, attaches it to a bare AppCompatActivity, binds SalesHomeFragmentBinding to its view and waits for "1单" and "1客户". That skips whatever the Business tab does when it hands out the sales page. Since sales is now reached through BusinessCoreContext, I'd rather the test take its fragment from BusinessCoreContext.salesFragment(), mirroring what the slaughter test does with slaughterFragment(). Then a future change to how the page is built gets caught here. I'm not adding a separate Business-tab host activity. The Robolectric host plus android.R.id.content is enough and keeps the rest of the test untouched.

I assume the factory still returns a fragment whose view inflates the sales home layout, because the test binds SalesHomeFragmentBinding to requireView(). If that ever changes, the bind will fail loudly. That failure is what I want. The direct SalesHomeFragment import becomes unused, so it goes, and the BusinessCoreContext import comes in. The assertions on the counts and the create-then-open flow stay the same. They are what the test should keep pinning down.